In solemn (mourning) mode, the first-level service screens, the news pop-up, the title-bar avatar and the service list all tint their images differently, because each uses its own theme-color filter. The wanted result is that solemn mode renders these images in a single, consistent grayscale across the app.

When isSolemnMode is true, CommunityServerFragment sets ThemeUtils.getColorFilter() on iv_service_title. Separately, when isFirstClass is set, it applies the same filter to the title background drawable before passing it to mIvTitleBg. The other screens use other helpers. PopNewsDialogFragment uses getThemeColor, CustomTitleBar uses getSolemnColor, and ServiceListFragment uses getThemeColorFilter. So what "solemn" looks like depends on which helper a screen happens to call. The cause is that there is no one shared filter for this mode. I plan to point every one of these call sites at a single grayscale filter on ThemeUtils, rather than fixing one of the existing color helpers, because those helpers probably still serve ordinary theming elsewhere.

In this file, the existing conditions stay exactly as they are. The icon is still filtered only when solemnMode is true, and the background only when isFirstClass is true. A test should check that, in solemn mode, both the icon and the first-class background carry the grayscale filter, and that nothing is filtered when those conditions are false.